Looking up one row in the local database goes by two names, getRow and selectFirst, and PostData has duplicate accessors as well. Callers should all use one consistent API so the code is easier to read and mistakes are less likely, with no change in behaviour.

SessionApi reads a single sessions row by id in two places. getSessionData returns the local row when fetchSessionData gives null. The update path writes FIELDS from the answer with Database.update, reads the row back with getRow, and then puts the answer's fields on top. Other callers do the same lookup through selectFirst, or getRow in CurrentUser and the feed fragments. I want one lookup name for all of them. I am not adding a third wrapper next to the two that exist, because that would keep the split going. The call sites move over one by one, and the old names go away once nothing uses them.

The replacement has to behave exactly like getRow for the same table, column and value. That includes what it returns when no row matches. The update path calls data.put on the result without a null check, and so does CurrentUser, so I still need to check whether getRow ever returns null. Raw queries and PostData accessors get the same treatment elsewhere in the project. Tests should confirm two things: a failed fetch still returns the stored session row, and an update followed by a read-back returns the stored values with the answer's fields laid over them.